The inbox messaging test `aMessageGoesToAUserWhoseProfileWasNeverVisited` waits for the send bar's model to hold the other user's profile. That is no longer where the send bar keeps it. The test needs to wait on the real state again so it passes reliably and still checks messaging to never-visited profiles.

Before typing and sending, the test waits until `messages.sendBar.model.getOtherUserProfile()` is non-null and `isPrimaryProfileLoaded()` is true. The send bar has probably moved to an MVP setup, and the other user now seems to live on the presenter's actions controller rather than on the model. If so, the old condition never reflects the loaded user, and the wait either hangs or checks the wrong thing. I will keep the `isPrimaryProfileLoaded()` half of the condition as it is. The first half will read `actionsController.otherUser` on the presenter, cast to `SendBarMvpPresenter`, which means importing that class.

The cast is a little brittle. I accept it because the test is meant to watch the real presenter, and adding a getter only for tests would widen the API. The main risk is that `presenter` is not a `SendBarMvpPresenter` at runtime, and I still need to confirm that it is. A related live-events test's mock server also gains a `:getCurrentUser` response, probably because the new flow requests it. The test still has to show that the message reaches a user whose profile was never opened.